The Lenore attack test only checks that the player is hit often enough over 900 ticks. It would still pass if each hit did the wrong damage or if hits came too often. It should pin down both the damage per hit and an upper limit on the number of hits.

Each tick the loop checks whether the player's health (m_21223_) has dropped below 20. When it has, the loop counts a hit and restores health with m_21153_(20). Afterwards it asserts only that hits is at least 900 / 24 - 2. A bug that fires attacks more often than the roughly 24-tick cadence, or deals some other amount of damage, would go unnoticed. Because health is reset to 20 after every hit, the value seen on a hit tick should be exactly the remaining health after one attack. So I can assert it equals 12F right there inside the loop, which means 8 damage per hit.

For the count, I keep the lower bound and add an upper bound of 900 / 24 + 1. That leaves room for when the first attack lands and for tick alignment, while rejecting a faster cadence. The equality also assumes nothing else hurts the player within the same tick. If two sources stack before the check, the 12F assertion should catch it, and that is the point. The checks after the loop stay as they are.